Reactive code in the chart flow still refers to `Function` and `Observable` through scattered package names such as `functional` and `reactive`. Other classes use other aliases for the same types. These classes should use the RxJava 3 types directly, so the codebase has one consistent reactive library and its pieces interoperate.

This file combines user status, restriction status and net-asset data. It imports `Function` from `functional` and `Observable` from `reactive`, next to operator classes from `operators` (`EmptyObservable`, `MapObservable`). Across the project the same two concepts come in under several different package names, such as `ce`, `zd`, `rx`, `rxfunctions` and `io.reactivex`. That makes the types hard to reason about and probably blocks mixing these classes with standard RxJava 3 code. The fix is to point both imports at `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Observable`. No logic in the class changes.

In some sibling classes the matching operator imports move to RxJava 3 internals. Here I leave `operators.EmptyObservable` and `operators.MapObservable` as they are. I still need to check that they extend the RxJava 3 `Observable`, or the returned values will not type-check. The other migrated classes change in the same way. A compile of the module plus the existing chart presenter tests should confirm that behaviour is unchanged.